The ChanceTime "like" handler gets the first child of the user view holder through opaque helper calls with unclear names. This makes the intent hard to read and maintain. It should read the first child in plain, idiomatic Kotlin and keep the same behaviour: show the profile card if one is there, then swipe.

In ChanceTimeEventHandler's else branch, the code wraps activity.binding.userViewHolder and the index 0 in Q_2, passes the result to s_2.j, and casts that to ProfileInfoLayout?. From the comment, it shows the profile card in the holder if there is one, then calls swipeUserView with ChanceTimeAction.Like. The names Q_2 and s_2.j are unclear, and the file imports them from packages that say nothing about their purpose. The sibling ChanceTimeClickListener uses the same kind of helper pair for its Skip path.

I'll use androidx.core.view.children with firstOrNull(). That states "first child, or null when empty" directly, and it drops both odd imports. The nullable cast plus ?.apply still covers the empty-holder case, so swipeUserView runs either way. If the first child is not a ProfileInfoLayout, the cast can still throw. I'm keeping that as it is. The listener gets the same treatment, and its uiState.m(null, …) call becomes a plain value assignment. A test should check that an empty holder still triggers the Like swipe, and that a present card ends up VISIBLE.